Accepting the organization's terms and conditions during prelogin onboarding fails. The server needs the call to AcceptOrgTermsConditions to come from the signed-in user, but today the request goes out with nothing that says who that user is. The server should accept the request so that users can finish onboarding instead of being stuck on the terms screen.

Today `acceptOrgTerms` builds a `WebService` that posts an empty `Object` to the AcceptOrgTermsConditions endpoint. It wires success to `listener.onSucceeded()` and errors to `listener.onFailed()`. It sets no Authorization header, so the server probably rejects the call and the user always lands on the failure path. The user at this point already holds a MyChart token in the shared session context. I can read it through `ContextProvider.getSharedInstance().getOrganizationContext().getUsers()`, using the first user and `getToken(TokenType.MyChart)`. I'll send it as "MyChart <token>" through `addHeader`, which keeps the fix inside this one call and leaves the shared web-service setup alone.

The weak spot is how much I assume: that the organization context exists and has at least one user. If the list is empty, `get(0)` throws outside the error listener. I should check whether onboarding can reach this point before a user is in the context. A test should confirm that the header carries the MyChart token of the first context user, and that success and failure still reach the right listener methods.